The doc comments in this file are written on one line, for both the PhpInstructionProcessor class and its processInstruction method. Other files in the project use the multi-line form, so these should match. Javadoc comments need one consistent layout across the codebase so they read and diff the same everywhere.

Right now PhpInstructionProcessor carries a one-line Javadoc on the class, saying that each instruction goes to its processX method and by default on to processInstruction. The processInstruction method also has a one-line comment, saying that every processX ends up there and goes on. The method just returns true. The need is purely about layout. Other classes in the project are moving to the opening marker on its own line, the text on a starred line, and the closing marker on its own line. This file should follow the same form.

I keep the wording exactly as it is and only reflow each comment into three lines, indenting the method's comment to match the method. No code moves, so processInstruction still returns true, and no behaviour test applies. At most a compile or style check should confirm nothing else shifted. The other single-line Javadoc comments across the codebase get the same treatment, so I probably need to look through them for any left behind.